Previous-order items are turned into basket items through Java-style setter calls on SelectedSectionItem, for the concession store and the selected item options. Now that the basket model is Kotlin, this mapping should use plain property assignment and stay idiomatic, keeping the same behaviour when a previous order is rebuilt.

The mapping in toBasketType builds a SelectedSectionItem for each matched PreviousOrderItemDto. When the DTO has a concessionStore, it wraps a new ConcessionStore (id, name, one more argument, an empty string, imageUrl) in setConcessionStore. After collecting the options it calls setSelectedItemOptions. Those are JVM-style setters. SelectedSectionItem is probably moving to Kotlin alongside the menu view-model work, which would make concessionStore and selectedItemOptions ordinary var properties. Assigning them directly is the natural replacement. I'm not adding wrapper functions to keep the old call shape.

The logic stays the same. The store is set only inside the ?.let, and any unmatched option or item still makes the function return null. I still need to check that the properties are public vars and accept an ArrayList of SelectedItemOption. Other callers of the old setters need the same update. A test should rebuild a previous order with and without a concession store and assert the store fields and the options on the result.